Scene nodes look up their children by position through a method called `getChild2`. The name says nothing about what it does, and the "2" suggests a second variant that does not exist. This makes layout and animation code in badges, labels, panels and rigs harder to read and review. I want this accessor called `childAt`, since every caller will use that name, and every existing use switched to it. The lookup must behave exactly as before, including index meanings and cases where no child exists, so nothing changes on screen.

Across the scene code, nodes reach their children by index through `getChild2`. In RoundCounterBadge this happens constantly. The stage switch picks child 1 through 7. `rebuildSegments` walks the children of child 1. The pulse animation casts child 6 to a TextLabel, and the wobble reads child 1's children. The fill step sets text on child 7, scales the QuadSprite in slot 3 and gives a target to the CountdownBadge in slot 5. Layout positions slots 0 through 7. Every one of these calls uses a name that describes nothing, so readers have to recall that it is a plain index lookup.

The problem is only the name. Nothing suggests the lookup itself is wrong. The "2" suffix is unclear, and a reader might reasonably wonder whether some other `getChild` behaves differently. `childAt(index)` reads naturally at the call site, for example `childAt(6)` for the round label. It also fits the position-based comments already in these classes, such as "Child 5 must be a CountdownBadge" and "Label 6 is capped at 1.75 times the width of sprite 2".

I could add `childAt` as an alias and leave `getChild2` in place, perhaps deprecated. That avoids touching many files at once. But it leaves two names for one operation, and new code would keep mixing them. The callers are all inside the project: ResultPanel, EffectWidget, ItemListPanel, LinkedSlotLayout, TimerLabel, CardLayout, WobblingPair, VehicleRig and more. So I'd rather rename the method on SceneNode itself and update every call in one pass. The compiler will then flag any call I miss. I still need to look at whether any subclass overrides or redeclares `getChild2`, because a rename that misses an override would silently split the behaviour.

The lookup must stay identical, and several callers depend on its edge behaviour. ResultPanel returns early when child 2 is null. WobblingPair and CardLayout's `createTargetView` expect null before a slot exists. RoundCounterBadge's layout checks child 0 for null before moving it. So the method probably returns null for a missing index rather than throwing, and the renamed method must keep that behaviour unchanged. Nested calls such as `child.childAt(i)` in the segment loops, and `stance.childAt(0)` in VehicleRig, must also keep their indices exactly. This change touches only names, never numbers or casts. Existing quirks stay as they are, such as the divide by `computerCount` before clamping, and the rule that the segment list must not hold more children than `angles` has entries. Fixing those is a separate matter.

Beyond the files I'm editing, other SceneNode subclasses probably call the old name too. A project-wide search for `getChild2` should come back empty afterwards. Any reflection or string-based references, if they exist, would need a separate look, since the compiler will not catch them.

For tests, the key point is that behaviour does not change. A focused test on SceneNode should check that `childAt` returns the child added at each index. It should also check that it returns null for an index with no child, as the null-checking callers expect. Beyond that, a clean build with no remaining `getChild2` references is the main check. A quick run through the round badge's pulse, wobble and layout would confirm that the same children are still being driven.